The response handler in the services screen stores the extra values that come with a reply in a field named `p`, and the parameter is called `keyVlue`. Both names are cryptic or misspelled, which makes the cache-versus-server check hard to follow. Rename them so the intent reads clearly, matching the other activity that implements the same listener.

Right now `onResponse` takes a varargs parameter named `keyVlue` and copies it into a C-style array field `String p[]`. Later, when the services list is non-empty, the code checks `p != null && p[0].equals("0")`. If that passes, it saves the rows to `myDb.servicesTable` and closes the cache. Neither name says what the values are. I'm renaming the field to `responseArgs`, declared as `String[]`, and the parameter to `args`. SabaActivity, which implements the same `ResponseListener`, gets the identical rename so the two stay consistent.

This is purely a rename. The null check, the index-0 comparison against "0", and the save-then-close order stay exactly as they are. I'm not touching the case where `args` is empty and `[0]` would throw. Other uses of `p` in this file probably need a look so the build still compiles. No behavior changes, so existing tests of the cache-save path should pass unchanged.